The playlist editing screens read data from fields that the state objects they receive do not have. The connection form looks for a URL, logo and group where it should show the server host, username and password, and its stored-password option reads the wrong pair of fields. The passcode form expects a playlist entry rather than the form state it is actually given. The slider's drag accounting also uses the wrong member name. The screens should build again and show the host, credentials, stored password and passcode values in their proper fields, so users can edit connection details.

Right now `ScreenContentLambda` is a single function that branches on `kind`. In case 0 it pulls `item.url`, `item.logoUrl` and `item.groupName` and passes them to `PlaylistDialogs.j` after `name` as its second, third and fourth text values, with one change callback for each. It then reads `item.optionEnabled` and `item.optionText` for the toggle below. Cases 1 and 7, and the constructor that sets `kind = 7`, treat their state as a `PlaylistEntry` and read the same `optionEnabled` and `optionText` pair. The slider case subtracts and adds `consumed.t`. None of these members match the objects the callers actually hand in, so this file falls out of step with the rest of the screen.

The cause is a naming mismatch, not a logic error. The connection item exposes `host`, `username`, `password`, `hasStoredPassword` and `storedPassword`. The passcode screens get a `FormState` whose flag and text are `passcodeEnabled` and `passcode`. The consumed-delta holder stores its number in `value`. I point each read at the real member and change the casts and the kind-7 constructor parameter to `FormState`. I could add adapter getters on the state classes under the old names instead. I decide against that because it would keep the misleading names alive in two places. The local variables passed into `PlaylistDialogs.j` keep their old names for now. What matters is the order: host, username and password have to land in the slots the dialog uses for its second, third and fourth fields, and the three callbacks have to stay paired with them. I need to check the dialog's labels to confirm that order.

Some behaviour has to stay exactly as it is. Each callback is still remembered with `onEvent` as its key, so a new handler replaces the cached lambda and an unchanged one is reused. The only thing that changes there is which state fields go in. The slider logic keeps its shape. It computes the offset from the delta minus what has already been consumed, and it adds only the amount the inner anchors accepted. At a bound that amount can be less than the delta. If I renamed only one of the two uses of `consumed`, the next delta would apply the same movement again or not compile at all. Cases that are not listed still fall to the default branch as before.

Other parts must line up too. `EditItemState` needs to be a `ScreenHost`, because case 7 casts `second` to that type. The typography local and the colour fields need to be reachable under the short names this file reads: `e` on `TypographyProvider` and `f`, `b`, `l`, `m` on `TextColors`. Those are just aliases for the existing local and colours, so the values do not change. I still need to check every place that builds a kind-7 lambda so that each one passes a `FormState`.

A test should render the connection form from a known item and check that the host, username and password each appear in the intended field. It should check that the stored-password toggle follows `hasStoredPassword`. It should render the passcode form from a `FormState` with `passcodeEnabled` both on and off. For the slider, it should drag past a bound and check that `consumed.value` grows only by the amount applied.